When a user leaves the splash screen early, for example by pressing back, the delayed navigation still fires and opens the controller screen anyway. Leaving the splash should cancel that pending launch, so the app does not reappear unexpectedly or start an activity from a destroyed one.

Right now the splash logo animation starts, and then an anonymous new Handler(Looper.getMainLooper()) posts a delayed runnable. That runnable builds an Intent for ControllerActivity and calls startActivity. Nothing keeps a reference to that handler. So if the activity is finished before the delay runs out, the runnable still executes, launches ControllerActivity out of a dead SplashActivity and holds the activity alive until then.

The fix is to post through a `handler` field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null drops every callback on that handler, not just this one, so other delayed work posted there is also cancelled, and I want that on teardown. The field probably still needs to be declared and initialised on the main looper. I also need to check whether other posts in the class should move onto it. A test should finish the splash before the delay and assert that ControllerActivity is never started.